The native ad renderer crashes when an ad container's title, description or call-to-action view is missing or is not a TextView. The hard cast fails at runtime. Rendering should skip whichever of these views is absent or of another type, so publishers whose custom layouts leave one out still get their ad displayed.

Right now NativeAdRenderer takes adContainer.titleView, descView and callToActionView and casts each one straight to TextView before handing it to setTitleView, setSubTitleView and setCallToActionView. If a layout does not provide one of these views, or provides some other view type, that cast throws, and the whole render fails with it. The media, image and icon views go through the same code path without a cast. A missing text field should not take down the ad.

I'll switch each one to a safe cast and call the matching setter only when the result is a TextView. Each of the three is handled on its own, so losing one does not stop the others from being registered. The true argument stays the same. A test should render a container where each of these views in turn is null or a non-TextView and check that nothing crashes. It should also check that the TextViews that are present still get bound.